The zero page, the page to the left of the home screen pages, leaves the workspace visible underneath it. Entering ZERO_PAGE should hide the workspace completely, so the zero page's content is not drawn over home screen icons and widgets.

Today ZERO_PAGE is a plain LauncherState built with the constructor arguments 1, 0, 320, 2, the same shape that SEARCH and BOTTOM_PAGE use. Nothing in that call says how the workspace should look in this state. Going by the reported symptom, the workspace probably keeps its full alpha there, as it does in NORMAL. I don't want to add another constructor parameter that every state would have to pass. I'd rather give the zero page its own subclass, ZeroPageItem in the zeropage package, which carries the zero-page-specific behaviour, including workspace visibility. The constant then becomes new ZeroPageItem(1), and LauncherState needs the import.

I still need to check that ZeroPageItem passes the same values on to the superclass, in particular the 320 and the 2. Otherwise other parts of the transition could change without my noticing. The test should go from NORMAL to ZERO_PAGE through the state manager and assert that the workspace alpha is exactly 0. It should then go to BOTTOM_PAGE and send a home intent, to confirm that the launcher still ends up back in NORMAL afterwards.